Several settings and onboarding fragments hold the views they work with in local variables and fields whose names are misspelled. Examples are the notification switch in the system settings screen, the show-password switch in the account settings screen, and the "next step" button in the create-user flow. The misspellings make the code harder to read and search, and they invite more typos when someone copies the names. The names should be spelled correctly everywhere they appear. Nothing the app does should change.

In SettingsSystemFragment the notification switch is looked up from R.id.toggle_notify and held in a final local named togleNotify. The anonymous listener and the AsyncTask nested inside it both capture that local. It is used to set the initial checked state, to disable the switch while the update request is in flight, and, when the request fails, to detach the listener, revert the checked state and reattach the listener. At the end it re-enables the switch. The only problem is the spelling of that identifier.

The simplest fix is a straight rename to toggleNotify at every use. This is better than restructuring, for example by promoting it to a field or using buttonView inside the listener. Either of those would change the capture semantics and widen the review beyond spelling. The rename has to reach the nested onPostExecute path too, because the failure branch references the switch three times and then once more to re-enable it. Missing one would fail compilation, not behave differently, so the compiler acts as the check. The resource id toggle_notify is already spelled correctly and stays as it is.

The same cleanup belongs in the sibling screens. In SettingsAccountFragment, togleShowPassword becomes toggleShowPassword. In CreateUserMasterFragment, the field goNextStepBtton becomes goNextStepButton. Though that one is a field, it is private, so subclasses cannot reference it and nothing outside the class does, but a project-wide search is worthwhile. No test needs to change. A build and a quick manual toggle of each switch confirm that behaviour is the same.